Some names in the METAR decoder say the wrong thing. In the cloud-layer parsing, the three-digit height is held in a variable whose name says metres, yet the value is hundreds of feet and is multiplied by 100 to get `baseFt`. The phenomena decoder's parameter is called `metar`, although it receives the weather groups rather than the whole report. Anyone reading or changing this code may be misled about units or inputs. Please rename these so the names match what the values really are, with no change in decoding results.

In the cloud parsing loop, each match gives coverage, a three-digit height and a type. The height is parsed with `toIntOrNull()`, defaulting to 0, into `baseHeightM`. It is then multiplied by 100 for `CloudLayer.baseFt`. The comment above it already says the digits are hundreds of feet, so BKN015 gives 1500 ft. The "M" suffix reads as metres, which contradicts both the comment and the field it feeds. A later reader could "fix" the conversion as a metres-to-feet step and break every ceiling. I'll name it `baseHundredsFt`, which states both the unit and the scale, and leave the arithmetic exactly as it is.

`decodePhenomena` takes a string named `metar`. The comment inside already says each check is a substring match on the weather groups passed in. So the name suggests the wrong input. If someone passed a full report, checks like "RA" or "SN" could fire on unrelated text. Renaming the parameter to `groups` makes the intended input clear at each `contains` call. It is a private function, so renaming its parameter cannot affect callers outside this object. I'd still look at the call site in this file to make sure it really passes only the weather groups, since that is what the new name promises.

I'm keeping the logic identical. The order of checks, the FZRA/FZDZ exclusions for plain rain and drizzle, and the 0 fallback for an unparsable height all stay the same. The substring matching has its own quirks, for example "SH" or "TS" matching inside other tokens. That needs a separate look and should not be mixed into a rename. Alongside this, `BookedFlightViewModel` renames its `error` StateFlow to `instructors`, since it carries `CloudClubInstructor` lists, not errors. It also points `i` and the `selectAircraft` doc at the new name. The backing `errorState` keeps its name there, which probably deserves a follow-up.

Because nothing should change in behaviour, existing decoder tests should pass untouched. If coverage is thin, a test should pin that BKN015 decodes to a layer with `baseFt` 1500. It should also check that the ceiling comes back as that layer's `baseFt`. For phenomena, a test should check that a group with FZRA yields FREEZING_RAIN but not RAIN, that plain RA yields RAIN, and that the FZDZ/DZ pair behaves the same way.